When the EDI SAX reader finishes parsing, it decides whether to write an empty root loop by checking whether the offset is still 0. The offset does not reliably show whether anything was emitted. Output can end up with no root element, or with a second, spurious root. The empty root loop should be written only when the parser actually started no loop.

At the end of parsing, EdiSaxReaderBase checks getOffset() == 0L to decide whether nothing was emitted. If so, it calls startLoop and endLoop on the root loop from _config.getLoop(), so the document still has its root element. The existing comment says the offset only moves when an element event syncs with the parser. That makes it a proxy for "something was emitted", not the thing itself. A loop can start, including the root, while the offset is still 0. In that case the reader adds a second empty root. The reverse can probably happen too: the offset moves but no loop is ever started, and then the root is missing.

I'd rather track the real condition. A private _loopStarted flag, set in startLoop, records that some loop, the root first, has begun. The end-of-parse check then uses !_loopStarted. Because the fallback itself goes through startLoop, the flag also becomes true there, which does no harm. Tests should cover empty input producing exactly one empty root, and input that opens a loop without advancing the offset producing no extra root.